The class-wide day bounds are named as if they held hours, like DayLightStartHour and FullDayEndHour. In fact they hold minutes from midnight (8*60, 20*60, 24*60), and the wizard sets them to hour*60 plus minute. Anyone reading or setting them can easily pass plain hours by mistake. Rename them so the names say minutes, and keep every behaviour exactly as it is.

The four static fields on SchemeItemProperties default to 0, 24*60, 8*60 and 20*60. FragmentWizard fills the daylight pair from the up and sleep times as HOUR_OF_DAY*60 + MINUTE. In getDefaultTimesInDay the values are multiplied by 60. The FullTime offset is built as DayLightStart*60*1000, which only gives milliseconds if the value is minutes. So the data is minutes and only the names are wrong. I could convert the storage back to whole hours instead, but that would drop the wizard's minute precision, so renaming is the right fix.

Every reference has to move together: the helper, the parcel write and read (same positions, so the parcel layout stays the same), getDescriptionObject, both wizard spots, the test fixture in Schemes and SchemeItemTest. In getDescriptionObject I keep the printed labels like "FullDayStartHour", so its output text stays the same. Nothing else should change. The existing test, where the day starts at 20*60 and ends after midnight at 2*60, should still produce the same times with three doses. That pins down that the rename leaves behaviour untouched.